The like-click history helpers keep going after the database cannot be opened or a query fails. They then hit a null database, or they leave a connection open. A failure to get the database should be reported to the caller, and a failed query should not leak the open database.

Right now the insert and batch-insert paths in VrLikeClickHistoryUtils catch any exception from YYCallDatabaseFactory.getDatabase() and only log it or print the stack trace. They then carry on with the timestamp and the inserts while db may still be null. That probably ends in a NullPointerException far from the real cause. These methods already work in terms of OperationApplicationException, so I rethrow the failure as one, carrying e.toString(). Callers then get a checked error they can handle, not a crash later on. Returning quietly would hide the failure, so I prefer the rethrow.

In the two query paths, a failing rawQuery leaves cursor null. The code then skips the cursor block, and the database opened for that query may stay open. In that catch I close db, but only if it is non-null and isOpen(). I still need to check whether those methods already close db elsewhere, so it is not closed twice. Tests should cover that getDatabase throwing makes the inserts raise OperationApplicationException, and that a failing query leaves db closed.